The helper class that opens power and battery settings screens sets its launch flag with a bare number, 268435456, in every method that builds an intent. A reader has to lean on a nearby comment to learn that it means "start in a new task", and nothing stops a typo in the number. The intents should carry that flag under its framework name in every method, so the intent is readable and checked by the compiler. What each screen opens, and how a failure reaches the caller, must not change.

Every public method in PowerSettingsUtil that launches a screen builds an Intent, marks it for a new task, and then either queries the package manager before starting it or starts it directly. Generic settings, app details, vendor autostart managers for Huawei, Vivo, Xiaomi and Oppo, power usage screens, and the battery optimization request all follow this pattern. The new-task flag is written as the literal 268435456 each time. A comment above the first use says this is FLAG_ACTIVITY_NEW_TASK and explains that it is needed because the caller's Context may not be an Activity.

The code works, so this is not a bug fix. The trouble is readability and fragility. The number says nothing at its call site, and a slip in any digit would still compile and silently give some other flag combination. Related touch-handling code elsewhere in the project is moving from raw MotionEvent action numbers to the named constants too, so this file should follow the same rule.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the bytecode and runtime behavior stay identical. I am deliberately not pulling the intent setup into a shared factory, even though the repeated "new Intent, add flag, set component, query, start" shape suggests one. The methods differ in small ways. Some pass the package name as the action and then override it with setAction. Some add the LAUNCHER category. Some use unflattenFromString with a leading-dot class name. Some skip the resolve check on purpose so that failures reach the caller. Folding all that into a helper is a separate refactor with its own risk. This change should only be a rename of the same value.

requestIgnoreBatteryOptimizations is the one place that calls setFlags rather than addFlags. That difference matters in principle, because setFlags replaces whatever flags were already there. On a freshly built Intent the two have the same effect, though, and I keep setFlags so that this method does not change behavior quietly. openGeneralSettings and requestIgnoreBatteryOptimizations still start their activity with no guard, and that contract with callers stays as it is.

The explanatory comment about 268435456 becomes redundant once the named constant sits at the call site. It is still accurate, so leaving it does no harm, and it can be trimmed later. The queryIntentActivities calls still pass 65536, which the comments identify as MATCH_DEFAULT_ONLY. Those are the obvious next candidates for the same treatment, but I am keeping this pass to the launch flag so it stays easy to review. I need the android.content.Intent import, which the file already uses for constructing intents, so no new imports should be required.

A test should pin down that behavior is unchanged. Under Robolectric, or with a mocked Context that captures the Intent passed to startActivity, I would check three things for each method. The captured intent's flags include FLAG_ACTIVITY_NEW_TASK. The action, component, categories and data are what they were before. For requestIgnoreBatteryOptimizations, the flags equal exactly FLAG_ACTIVITY_NEW_TASK, because setFlags is used there. A simple assertion that the constant equals 268435456 would also confirm that the rename could not have shifted any value.